The code still wraps every `findViewById` result in an explicit cast to the view type, as in `(TextView) rowView.findViewById(...)` or `(ImageView) findViewById(...)`. The toolchain now warns about these casts as redundant. They add noise to the adapters, activities and fragments, and they hide real warnings in the build output. The casts should go from the router console LAN screen and from the other screens that bind views the same way. Behaviour should stay exactly as it is, and the code should be easier to read.

In this activity, `getView` of the device adapter inflates `inbound_security_item_two` and casts each lookup: three `TextView`s, an `ImageView` for the device icon and a `SwitchCompat`. `onCreate` casts the `ListView` and the `saveButton` `ImageView` the same way. Since `findViewById` became generic, the target type is inferred from the assignment. Each cast is therefore redundant, and lint flags it. That is the whole motivation. No behaviour is wrong.

I drop the casts and let inference do the work. I don't add a helper, and I don't switch to view binding. Either would be a much larger change across every screen that binds views this way. Inference doesn't change any type check. Before, the explicit cast threw a ClassCastException if a layout id pointed at a different widget. Now the compiler inserts an equivalent cast at the assignment, so a mismatch still fails at runtime the same way. The one spot that needs care is a lookup whose result is never assigned to a typed variable, such as a call chained directly onto `findViewById`. Removing the cast there would not compile. Every lookup in this file assigns to a declared local or field, so that case does not come up.

The same cleanup applies to the remote login protection activity, which has a near-identical adapter. It also applies to the device list fragment, including the `MHorizontalScrollView` lookup, and to the home/away, assigned-device and device-assignment view holders. Lookups already stored as plain `View`, like `topBanner`, are left alone. There is no new behaviour for a test to pin down. The build should compile with the redundant-cast warnings gone, and the existing screens should bind and work as before.